The fragment lifecycle analytics crash or misbehave. At form start, battery data is collected with no context. When a fragment pauses during collection, the wrong object is passed for unregistering the callbacks. Battery capacity should be recorded from the fragment's real context, and the callbacks should be detached cleanly.

In the form-start branch, FragmentLifecycleCallbacks builds BatteryDataCollector with null, so the collector has no context to read battery state from. In onFragmentPaused, when AnalyticsConstants.collecting is set, it calls unregisterFragmentLifecycleCallbacks with null cast to FragmentManager.FragmentLifecycleCallbacks. In Kotlin, that cast of null to a non-null type throws at once. The surrounding try probably swallows the exception, so the callbacks are never detached, yet collecting is not reset either.

The callback object is the thing that was registered, so I pass this to unregister it. For battery collection I take fragment.context. It can be null if the fragment is detached, so I guard with a safe call and skip the collection rather than pass null on. A test should check that pausing while collecting unregisters this instance and sets collecting to false. A second test should check that battery collection runs with an attached fragment's context and is skipped without error when the context is null.